Scene tests currently seed the lamp and cloud scenes after the app has already logged in, so the app never loads them the way a real first run does. The home's devices and scenes should be in the back-end before the app starts. The tests would then check real behaviour.

Today loggedInWithLamp logs the app in, waits for CurrentHomeId to equal HOME, and only then calls homeWithLamp. Tests call cloudScene afterwards. In DeviceScenesTest I even patch the lamp's deviceCategory to "dj" after the fact. So the app starts against an empty home, and whatever it caches at login misses the lamp and the scenes. The scenes tab is also built by hand with a fragment transaction instead of being tapped. I'll split things up. Each test calls homeWithLamp and seeds its fan and scenes first, then calls startLoggedIn. I'm choosing this over re-fetching after the seeds because that would hide a stale-cache bug.

startLoggedIn resets CurrentHomeId to 0 so that the login chooses the home. homeWithLamp sets the lamp's category itself, which lets the fan get "fs" the same way, before start. Every caller of the old method needs this new order, and sceneTab has to click R.id.layoutVisitor and find the SceneManagerFragment. The test should then show that only the lamp's scenes are listed, with no "Fan on", and that one of them runs.